The Direct Chat screen does not build cleanly against the real libraries it depends on. Its native ad, banner ad and phone-number picker code calls classes and methods with unclear names, such as the picker's `f()`, an unclear display helper, and a native ad config made of eight unnamed positional values. These are not the published Google Mobile Ads SDK or CountryCodePicker APIs. I want the screen to use those public APIs and keep its current behaviour: the same ad gating, the same number validation, and the same WhatsApp link. That way it compiles, can be maintained, and matches the sibling tool screens.

Right now `onCreate` links the number field to the picker through `setEditText_registeredCarrierNumber`. The search click checks the number with `countryCodePicker.f()`, whose meaning I can only infer from the toast branches. The native ad is loaded only when `isAdmobActive()` is true and `nativeId1` is non-null and non-empty. It goes through an `admob.NativeAdLoader.NativeAdLoaderBuilder` with `DirectChatAdBinder` and `NullAdLoadListener`. The builder then writes an `AdRequestConfig(4, false, -1, false, 1, null, false, 0)` straight into its `delegate` inside a try block that swallows `RemoteException`, and `AdLoaderHelper.loadAd` fires the request. The banner path, taken when `isRewardReady()` is true, builds its request through `AdBuilderFactory.createRequestBuilder(adView, bannerId1)`. It reads display metrics through `com.anchorfree.ucr.bind.b_2.b(...)` and sizes itself with `admob.AdSize.getAdaptiveSize`.

None of these calls match a public API I can compile against or reason about. The sibling screens in the same tool group have the same problem: the text repeater, the tools menu and the text-to-emoji screen. So I want one consistent approach across all of them and not a local patch here.

For the native ad I'll use the SDK's `AdLoader.Builder` with `forNativeAd(new DirectChatAdBinder(this))`, `withAdListener(...)` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then call `build().loadAd(new AdRequest.Builder().build())`. Reaching into the builder's delegate has no public equivalent, and the try/catch around it exists only because of that internal call. Both go away, and so does the `RemoteException` import. I won't try to map the eight positional config values onto named options. Their meaning is unclear, and the variable is named `aspectRatio`, but that is not enough to guess from. The default options are the public starting point, and any specific setting can be added later by name. `NullAdLoadListener` gets replaced by a listener class that extends the SDK's `AdListener`, shared with the other tool screens. That class has to exist under `app.ads.listeners`.

For the banner I'll create a plain `AdView` and set the unit id with `setAdUnitId(bannerId1)` in place of the factory helper. The request becomes a plain `AdRequest.Builder().build()`. For metrics I'll use `getResources().getDisplayMetrics()`. The width in dp is still `(int) (widthPixels / density)` and is passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the published adaptive banner call. One edge case is that resource metrics reflect the app's configuration and not the raw display. In split-screen the banner could come out narrower than it did before, which is probably more correct for an anchored banner anyway. The field type of `adView` changes to the SDK's `AdView`.

For the picker, `registerCarrierNumberEditText` and `isValidFullNumber()` are the library's public names for linking the field and validating the combined number. `getFullNumberWithPlus()` stays as it is, so the WhatsApp URL still carries the leading plus. I'll reword the click comment so it no longer refers to `f()`.

Other work follows from this. `DirectChatAdBinder` probably needs to implement the SDK's native-ad-loaded listener, and `DirectChatContentSwapper` needs to extend the SDK's `AdListener`, so both still need a look. The Gradle dependencies for play-services-ads and the CountryCodePicker library also need checking. Tests should pin down several things: the native container is hidden when AdMob is inactive or `nativeId1` is null or empty, the banner container becomes visible only when `isRewardReady()` is true, the adaptive width is computed in dp with truncation, and an invalid number or missing network produces its toast without starting an activity. A valid number should open the `api.whatsapp.com/send?phone=` URL with the plus-prefixed number.